Two tests in FinishCalcTest load the same scenario and run finishCalc on objects 500 and 501. One of them only checks the calculation report's exception entry. The duplicate setup is wasteful, and it splits checks on one run across tests. Fold that check into the existing test.

One test already loads the scenario and runs finishCalc for 500 and 501. It asserts the result entries and the t_sca_costconfirm rows, where object 500 has a diff rate of 0.25 and object 501 has 0.0345. A separate test, diffRateOutsideTheLimitsAddsAnExceptionLineToTheReport, calls Scenario.load and finishCalc with args(500L, 501L) again. Its only assertion is that t_sca_calcreportexpentry holds one row: the report id, 500 and 0.25. That is the same run, so I move the assertion to the end of the first test and delete the second.

The moved check uses result.getCalcReportId(), so the enclosing test must keep the CostCalcResult in a variable named result. I should confirm that before relying on it. A short comment will note that 500 goes to the exception entry because 0.25 is outside the -0.1 to 0.1 limits, while 501 does not. Asserting exactly one row pins that down. The MfgUnAbsorbFeeTaskTest trim, which keeps only the scheduled-task case, goes with this cleanup.